The tag lookup in VanStockReport2.getTags still goes through opaque, single-letter Room helpers (p1.j_2.e, database.b(), database.g). Nobody can tell what it does without tracing them. It should read as ordinary Room usage, matching the descriptive names now used elsewhere, with behaviour unchanged.

Today getTags builds its statement with p1.j_2.e(1, sql), binds null or the string to position 1, casts owner to WorkDatabase_Impl held as a p1.i_2, calls b(), then g(r) to get a Cursor. The finally block releases the cursor and statement. These names hide that this is just acquiring a RoomSQLiteQuery, asserting that we are not inside a suspending transaction, and running the query. The neighbouring WorkerTask is moving to workSpecDao().getWorkSpec and hasConstraints, so I'm doing the same here. I'm switching to androidx.room.RoomSQLiteQuery.acquire and RoomDatabase.assertNotSuspendingTransaction and query.

I'm not restructuring anything. I'm keeping the same SQL text, the same argument count, the null branch and the finally cleanup. The one thing to watch is that acquire takes the SQL first and the count second, the reverse of e(1, sql). The release call in the finally probably needs the same renaming, so I still need to check it. A test should show that a spec's distinct tags come back, and that a null id binds null and returns nothing.